The ad code picks its unit id by comparing MyConstant.val_age to a bare 3, and the rewarded video loader and the interstitial loader each repeat that number. Nobody reading the code can tell what 3 means. The adult-versus-kid check should read clearly and use one shared definition.

Today RewardedVideoAd.createAd passes an id to RewardedAd.load. When MyConstant.val_age == 3 it passes MyConstant.rewarded_video_id, and for any other value it passes rewarded_video_id_kid. MyAdmob does the same check for interstitialAd versus interstitialAd_kid. The doc comments repeat the bare 3 as well, so they explain nothing. I am giving the value a name, AGE_ADULT, on MyConstant, which is where val_age and the unit ids already live. Both loaders then compare against the same named value instead of each holding its own copy of the literal.

The constant has to equal 3 exactly, or behaviour changes. The comparison stays a strict equality, so every other value still gets the kid unit, including unset or unexpected ones. I am not turning it into a range check. Other places that compare val_age to 3 probably exist and still need a look. A test should confirm that val_age equal to AGE_ADULT selects the adult ids, and that neighbouring values select the kid ids.